The password-change screen and the other account fragments are cluttered with explicit casts on every view lookup through the resource helper, for example casting to EditText, RelativeLayout or ImageView before assignment. The casts repeat the target type, add noise and make the lookups tedious to read and maintain. The lookups should give back the declared view type directly, with no cast at the call site and no change in how the screens behave.

In onCreateView, ChangePasswordFragment inflates its layout and fetches the old-password, new-password and confirm EditTexts, the OK RelativeLayout and the back ImageView through ResourceUtils.getViewByParent. Each result is cast by hand to the field's type. The casts are needed only because the helper probably returns a plain View. FindPasswordFragment, ResetPasswordFragment, EmailCodeFragment, EmailLoginFragment and NewGuestFragment repeat the same pattern, so the noise is spread across the module.

I want to remove the casts and let the compiler infer the type from the assignment target. For that to compile, getViewByParent has to become a generic method bounded by View. I still need to check its signature and every other caller. Hiding the cast behind a generic signature is simpler than adding typed helpers for each widget class. In NewGuestFragment, the direct view.findViewById calls can drop their casts too, but only if the compile SDK provides the generic findViewById. That needs a look in the build settings.

The runtime behaviour should not change. With type erasure, the compiler still inserts a checked cast at each assignment. An id that points to the wrong widget class fails with ClassCastException on the same line as before, and a missing view still comes back null and fails later when it is used. Those are the cases a test should pin down. The fragment's views resolve, and setTypeface, setClickable and the click listeners work on them as they do today. A mismatched type should still fail at the lookup and not pass silently.